When someone taps a PIN-locked TV channel in the channel list, nothing asks for the PIN. Allowed channels should still start playing, and locked ones should prompt for the parental PIN with the video screen as context. This matters because locked content must stay gated but still be reachable.

MainRxBus is the app-wide singleton that carries events between screens. It already has requestPlaybackEvent for starting playback, plus playback-changed, playback-completed and EPG events. It has no way for a screen to ask the host to show the PIN dialog. The channel list marks a row locked when the channel's lock is PIN and the PIN is not unlocked. The short action on such a row therefore has nowhere to send a PIN request. I want the request to go over the same bus as playback requests, not through a callback into the fragment. That keeps ChannelsViewModel free of view references and lets a test subscribe directly.

So I am adding showPinDialogEvent as an RxBusMessage carrying PinArgs, the existing argument type for the dialog. Something has to subscribe and actually show the dialog, probably the main activity, and that still needs a look. ChannelsViewModel also needs to emit a PinArgs.ParentalLock.Content with ScreenType.VIDEO for locked channels. It also becomes a @HiltViewModel so a test can obtain it. The test should check that an unlocked channel produces exactly one playback request with its id. It should also check that a locked channel produces exactly one PIN request and no playback.